The popular-types bubble tree on the nearby screen is missing a type. It shows the special "特定商店" entry and most recently used types, but the type the server lists first never gets a bubble. YouBike is probably the usual victim. Every type the server returns should appear once, alongside the special entry, so users can tap any type they have recently looked for.

The HTML builder appends the special entry to the end of jArray. The loop then runs i from 0 to jArray.length()-1, exclusive, and at i==0 replaces the element read with the last one, which is the special entry. The existing comment admits it: the element originally at index 0 is never read. So the server's first entry is silently dropped. I'll make the loop cover the full length and read position i from index i-1 for i > 0, keeping the i==0 override to the last element. The special entry still comes first and each server entry is read exactly once. Swapping elements inside the JSONArray or prepending would also work, but the index shift is the smallest edit and leaves the rest of the loop body alone.

If the server returns nothing, the array holds only the special entry. The loop then runs once and reads it via the override, so that still works. The test should log YouBike usage, which the server probably lists first, next to 公共廁所 and 美食小吃. It should then assert labels for 特定商店, 美食小吃, 公共廁所 and YouBike all appear in the loaded HTML, and keep the bridge tap checks.